When someone leaves the create-recognition screen after typing text or adding attachments, the draft can be lost without any warning. They should be asked to confirm first: one choice throws the draft away and leaves the screen, the other keeps them editing.

The fragment already has a dialogResponse override, and only a "discard" response closes the screen. Any other response, including null, keeps the draft. What is missing is a prompt that feeds it. I add a public method that builds an AppCompat AlertDialog from the fragment's activity. It returns early if the fragment is detached, because activity can be null. The message is the unsaved-changes string, the negative button uses the recognition_discard label and calls dialogResponse("discard"), and the positive button uses common_cancel and only dismisses. Cancelable is true, so tapping outside or pressing back also just closes the dialog and the draft is kept.

Reusing dialogResponse keeps a single exit path instead of finishing the screen from inside the button listener. The button colours (warning3 for discard, bluecolor for cancel) can only be set after show(), because getButton returns null before that. Something still has to call this method when text or attachments exist, probably the back handling, and that caller needs a look. A test should check that discard closes the screen and that cancel or dismissing leaves the draft intact.